The activities' helper that returns the logged-in user's id as a String is named getUserId(), the same name Android's Context already uses for an int method. This overlap is confusing and can break overload or override resolution. The helper should have a name that cannot clash. Every screen that sends the id (payments, recharge config, records, follow lists, profile edits, password change) must keep sending the same value.

SimpleActivity defines a public String getUserId() that returns App.getInstance().getUid() when logged in and an empty string for a guest. BaseApplication also has a String getUserId() next to an identical getLoginUid(). Both classes extend Context, which has its own int getUserId(). A method with the same name and parameters but a different return type is at best a confusing near-miss, and it probably conflicts at compile time or with what the platform expects. Renaming the activity helper to getLoginUid() fits the name BaseApplication already uses. It also lets me delete BaseApplication's duplicate getUserId() and keep one documented getLoginUid() there. A note on each one explains why the obvious name is avoided.

The behaviour must stay the same. Activities still send "" for guests. The application-level method still returns app().getUid(), which is "0" when nobody is logged in. I'm not merging those two conventions here. Every caller needs updating: here, loadBalance, loadRechargeConfig and pay; in other activities, recharge config, the follow, fan and friend lists, record loading, info edits and password change; and UiUtils.appendUserParams. I still need to search for any remaining getUserId() calls in files I haven't touched. A test should check that the uid passed to ApiClient is unchanged for both logged-in and guest users.